The app's top-level content composable is private to its file, and the voice playback controller it takes is required. So the app entry point, defined elsewhere in the module, cannot call it. Nor can a preview or test render the screen without a live audio controller. The content should be reachable within the module and work with no voice playback.

Right now InterviewCoachAppContent is private. It fills the screen with the theme background and hands everything to InterviewCoachAppChrome, passing a non-null VoicePlaybackController. The entry point is moving to its own file, so the content function has to become internal. I also want to render the screen in previews or tests where there is no real playback controller, so voicePlayback becomes VoicePlaybackController?. That nullability has to reach every layer below. AppScaffoldContent's constructor, TranscriptPanelColumn and SessionControlColumn all need the nullable type. The two column helpers also become internal so the scaffold can reach them across files.

Rather than keep a separate chrome function, I build the layout from AppScaffoldContent and invoke it on the Box's scope with (this). That relies on the class exposing an invoke on that scope, which I need to confirm. Its parameter is named autoVoiceEnabled, so the argument name changes. The real risk is a null controller lower down. TranscriptPanel and SessionControlPanel probably assume a controller when the user taps play, so they need a look. A test should render the content with voicePlayback set to null and no crash, and check that chat and session controls still show.